The photo editor has a few robustness problems. If writing a saved creation fails partway, the output stream is never closed. The same leak happens when opening or decoding a frame image from assets fails, and when loading item thumbnails in the list. During a two-finger gesture where the fingers come very close together, rotation compounds on the previous frame's transform instead of starting from the gesture's starting state, so the image can spin away. A camera result without image data crashes the app. Streams should always be released, gestures should behave predictably, and a missing camera image should be ignored.

In the save path of PhotoEditorActivity, bitmap.compress, flush and close run one after another. If compress or flush throws, close is skipped and the exception goes to the catch that calls sneakyThrow, so the stream leaks. I'll wrap compress and flush in a try/finally that closes the stream. The failure still propagates unchecked, and the "Creation Saved Successfully" toast still only appears after a write that went through. The frame loader has the same shape: stream.close() sits at the end of the try, after decode and the Glide call. Any exception there skips it. A try-with-resources fits here, because the catch only logs and the activity carries on. ItemAdapter's thumbnail decode gets the same treatment, and the null bitmap on IOException stays as it is.

The pinch handler is subtler. imageMatrix is reset to savedMatrix only inside the spacing > 10 branch. When the spacing drops to 10 px or less, the scale step is skipped, but so is the reset. The rotation that follows, going by the comment, is meant to start from savedMatrix, so it probably gets applied on top of whatever the last move event left. The rotation then compounds frame after frame. Moving the reset above the threshold check fixes this. The threshold still only guards the division by oldDist, and each move event is still measured from the pinch start.

In ActivityResultHandler, a missing "data" extra makes the non-null Bitmap cast throw outside any try. I'll read the extra before clearing editedPath and return early if it is absent, so the paths stay unchanged. Tests should cover three things. A move event with spacing at or below 10 px should produce a matrix that equals savedMatrix plus the rotation, not an accumulated one. A failing compress should still close the stream and show no toast. A camera result without extras should leave imagePath and editedPath untouched.